Showing the Play Services error dialog can crash the app. When no dialog is available for the current availability code, the app should stay up and not crash. Other files are changing alongside this, probably because of a dependency update.

Right now showErrorDialog calls availability.getErrorDialog(activity, code, 0). It then configures the result with apply: no cancel on back press or outside taps, and an ExitOnDismissListener when isUserResolvableError(code) is false. Finally it calls show(). The code treats the result as non-null, but getErrorDialog can probably return null when it has no dialog for the code. The updated library likely declares the return type nullable, so Kotlin rejects the plain member calls, and at runtime a null result would crash.

I'll switch to safe calls on both apply and show. That way, with no dialog, nothing is configured and nothing is shown. I'm not adding a fallback path, so nothing takes the place of a missing dialog. A test should check that a null result from getErrorDialog raises no exception. It should also check that a real dialog is still non-cancelable, gets the exit listener only for non-resolvable codes, and is shown.